The LAN sub-device list screen no longer fits the reworked LAN device model and API layer. The master device's type is now read through an accessor instead of a stored field. Sub-device control, realtime switch refresh and delete need to follow the same request flow that the remote-control handler and platform screen already use. Deleting a sub-device should identify it by both its SN and its id. The goal is that the screen builds again and behaves as before: opening controls, refreshing switch states and reloading the list after a successful delete all still work.

Right now the activity reads the master device type lazily from `AppData.lanDeviceLiveData.value!!.deviceTypeEnum`. The LAN device model has been reshaped, with its fields renamed to names like `devType` and `devModel`. The type enum is now reached through `getDeviceTypeEnum()`, and the platform screen already calls it that way. So I switch the lazy `device` to that accessor. It is still read once, at first use in `initHeader`, and it still throws if the live data is empty. I am not trying to make that case null-safe here.

The click handlers currently do their work inline. The control button calls `sub.onControlClick`. The delete button calls `DeviceApiManager.api.delSubDevice` with only the SN and reloads on success. `loadData` and `refreshControlWindow` call the API directly. The remote-control handler has moved to wrapping each call as a request object invoked inside `net { ... }`, some with a named success handler. I want this screen to follow the same pattern so request logic can live outside the activity. That means the control click goes through a `loadRemoteControlItems` helper that takes the sub-device, the activity, the adapter and the position. It still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed. Delete goes through `deleteSubDevice(adapter, position)`, with a success handler built from the activity. I could have kept the inline lambdas and only patched the model access. But then this screen would be the only one left calling the raw API shape, which is inconsistent with the rest of the handler code.

Because the extracted handlers need to call back into the screen, `loadData` and `refreshControlWindow` become `internal` instead of `private`. The delete success path probably calls `loadData` through this, and the control flow calls `refreshControlWindow`. `refreshControlWindow` now takes a non-null `RemoteControlAdapter`. The old body used `?.` at every step, and I want callers to guarantee an adapter rather than silently skip the update. The three one-second progress steps and the dismissal before fetching stay as they are. Null sn or id must still be sent as empty strings. That moves into the realtime fetch helper, so I need to check that it keeps the `?: ""` fallback.

The edge cases matter most in the success handlers I am moving out. The refresh callback must both submit the list and set `hasOpenPower` to whether any item is open power, and an empty list must still give false. For delete, a missing item at that position sends an empty SN and an empty id, as the comment will say. The list must reload only after a successful delete. `loadData` must keep stopping the refresh indicator in `onComplete`, so it also stops on failure. The device id fallback moves into its request too, so I need to confirm that as well.

Beyond this file, the new helper functions and success handlers have to exist with matching signatures. Any other caller of the old `deviceTypeEnum` field on `LanDevice` needs the accessor. Tests should cover the following. The refresh callback sets `hasOpenPower` correctly for empty, mixed and all-closed lists. Delete with an out-of-range position sends empty identifiers. The list reloads only on success. The device type lookup matches the configured type code.